The room test suite has no check for job J26. In the audience panel, selecting the fan group tab should move the underline off the audience tab, so the highlight follows the chosen tab. Without a test, a regression here would go unnoticed.

The tests in this class drive a FullPullActivity through openRoom(ROOM_INFO), click views by id, and assert on visibility, selection or the launched intent. They are laid out in job order, with J27, the admin kicking a chatter, directly after the rank test. Nothing covers J26, the audience panel's tab switching. I'll add a test placed before J27 so the job order stays readable.

The test opens the room and clicks renqiLL to bring up the audience panel. It then asserts that line_userlist, the audience tab's underline, is VISIBLE. This establishes the starting state, so a later change is meaningful and not an accident of layout. Next it clicks tv_fglist and asserts two things: the fan group tab reports isSelected, and line_userlist is no longer VISIBLE. I deliberately accept either GONE or INVISIBLE rather than pinning one value, because the layout may hide the underline either way. The test is about which tab holds the underline.